When saving a curve over an existing one in the Spot Color Printable Dot tool, closing the "Confirm Overwrite" box without answering still overwrites the curve. Dismissing the prompt should cancel like No does, so that curves are never overwritten without an explicit Yes.

Right now the overwrite guard calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. If the user closes the window instead of answering, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on and replaces the stored curve. The comment even describes this as intended. That is backwards for a destructive action: leaving the prompt without choosing should count as "don't do it."

I'm flipping the test so the method returns unless the result is YES_OPTION. An alternative is to list both NO_OPTION and CLOSED_OPTION in the check, but requiring YES means nothing except Yes can get through. The comment next to the check also needs rewriting. A test should check that Yes saves into slot 0, and that No and closing the dialog leave the existing curve untouched.